The shared composable lambdas in SampleContent, contentLambda and previewLambda, are typed and built with short, unclear names like wb.p_2, m0.g_2, kb.t_2 and u2.d_2.A. Nobody can tell what they mean without digging. They should use the real Kotlin function, Compose Composer and Unit types and the Compose runtime call, so the code is readable and builds against the actual libraries.

Right now SampleContent has two static fields besides INSTANCE. Each wraps a singleton, SampleIndicator.INSTANCE or SampleScaffold.INSTANCE, through u2.d_2.A, with a fixed key (-985533556 and -985533504) and false as the second argument. Each result is cast to wb.p_2<m0.g_2, Integer, kb.t_2>. Going by usage, these are Function2<Composer, Integer, Unit> values built by ComposableLambdaKt.composableLambdaInstance. So I'll spell them out with fully qualified names. That matches what PlaceholderHolder gets, and I don't have to juggle imports in a file this small. I keep the double cast, the keys and the false flag exactly as they are, because the keys identify the composition groups and changing them would alter runtime behaviour.

The wrapped singletons probably need the same treatment. ConfirmDialogs.TitleContent goes from xb.o_2/u to Lambda/invoke. SampleIndicator and SampleScaffold still need a look to confirm they implement Function2 with invoke, or the cast fails at runtime. A check should confirm that the project compiles, that both fields are non-null Function2 instances after class load, and that invoking them still renders the indicator and scaffold content.